Mirrored frames land in the wrong place. In drawFrame, a mirrored sprite with a nonzero frame offsetX is pushed right by two extra copies of offsetX, so it no longer lines up with its own collision boxes. drawTinted's mirrored path ignores offsetX altogether. drawTinted also reads HUD images for imgType values above 100, where drawFrame reads level images. The debug overlay draws the first box again and again instead of every box. Mirrored and tinted drawing should place parts exactly where drawFrame's boxes say they are, and the overlay should show all boxes.

drawFrame has two branches. The unmirrored one places each part at x plus offsetX plus partOffsetX. The mirrored one is meant to reflect the part about x plus offsetX by subtracting the part's right edge, partOffsetX plus partWidths. Its startX actually adds offsetX three times. With x 50, offsetX 4, partOffsetX 6 and width 10, the part starts at 46. The rect and clip boxes drawn for the same frame use x plus offsetX minus the right edge, so they start at 38, and the comment says getClipX uses that rule as well. When offsetX is zero the two agree, which probably explains why this went unnoticed. For any other offset the sprite drifts away from its hit boxes by twice offsetX.

drawTinted has the opposite problem. Its mirrored placement is x minus the part's right edge, with offsetX missing entirely. It should follow the same rule as drawFrame and the boxes, so I will add offsetX once. Then a tinted mirrored frame lands exactly where the plain mirrored one does. Its doc comment needs the same correction. drawTinted also chooses between levelImages and hudImages with imgType equal to 1 or exactly 100. drawFrame's comment says imgType 1, or 100 and above, selects level images. I will change both checks in drawTinted, the getRGB read and the mirrored createImage, to greater than or equal to 100. Type 100 itself and type 1 behave as before. Only values above 100 change.

The debug overlay, drawn only while DrawUtil.gameOver is set, loops rectCount or clipCount times but indexes rectX[0], clipX[0] and the other arrays at 0 on every pass. So it draws the first box repeatedly and never draws the rest. Using the loop index in the unmirrored rect loop and in both mirrored loops fixes this. The loop bounds stay the same, so no new indices are touched.

I considered a different fix: leave the sprite formula alone and change the box rule to match it. I reject that because the box rule is the one that matches getClipX, which is probably what collision relies on. Moving the boxes would change gameplay. Moving the sprite only changes what the player sees, and makes it agree with what is already being tested. It also keeps a single reflection axis, x plus offsetX, for parts, rects and clips in both draw methods.

Some behaviour does not change. Frames with offsetX zero look the same. The unmirrored drawTinted path keeps its own startX, which I probably don't need to touch, though I should confirm it already includes offsetX. The per-call pixel buffer allocation in drawTinted is left as it is. Callers that might have compensated for the old offset still need a look.

A test should build a small frame from a byte stream in the format loadFrame reads. It should have frame offset (4, 0), one 10 by 10 part at part offset (6, 0) and one rect box over it. The test draws the frame into an off-screen image with a single 10 by 10 level image and finds the leftmost non-black pixel on a row. Mirrored drawFrame and mirrored drawTinted at x 50 with imgType 1 should both start at 38, where the box is. Unmirrored drawTinted with imgType 101 should start at 60, which only works if that type reads from levelImages. Stage.levelImages must be restored afterwards.